The stats file reader is hard-wired to five common-data longs. That blocks adding another common field: the empty-stats setup elsewhere has the same fixed size. Separately, a common-data block that is shorter than five longs and not a whole number of longs makes the reader fail. The reader should size common data from the defined set of common fields. It should keep any bytes it does not read as unknown data, whatever the block length.

Right now parseCommonData reads the byte count n, allocates commonData as a fixed long[5], and reads min(n / 8, 5) longs through a LongBuffer. It then moves the position by hand. If n is larger than the bytes consumed, it allocates unknownCommonData as n - 5 * 8. That size only matches the leftover when all five longs were read. With n = 36, four longs are read and 4 bytes remain, but the array size comes out as -4, which throws. To add a common field I would also have to touch the literal 5 here and in initEmptyStats in StatisticsRepositoryImpl.

I will size commonData from the common field enum's values().length in both places, so the two stay in step when a field is added. I will also compute the leftover as n - fieldsToRead * 8, which is the actual count of unread bytes. The writer and any code that indexes commonData by position probably need a look to make sure they follow the same enum order.

Tests should cover several cases:
- n exactly equal to the field count times 8, which leaves no unknown data.
- n larger, which keeps the surplus bytes.
- n shorter with a partial trailing long, which reads what fits and keeps the remainder.
- An older five-field file read into the larger array, where the missing entries stay zero.